The network operations report their results with bare integers for the event code and the status, e.g. the deep-link lookup passes 28 and 3. Nobody can tell what these mean without hunting through listeners, and codes are easy to mistype or mix up. Named, shared codes are wanted.

Right now the deep-link operation calls onOperationFinished(28, 3, response) on success and handleError(28, error) on failure. The comment beside it warns that event 28 is also reported by the bike-suggestion download, and that listeners tell the two apart only by payload type. Every other operation does the same with its own literal, such as 6, 7, 10, 20, 22, 24 and 33. The dealer list and dealer detail operations both send 33. I am giving each event its own name in the app's shared constants class, plus one name for the success status. I am keeping plain int constants and not an enum, because onOperationFinished, handleError and every listener switch already take ints, and an enum would force a much wider rewrite.

The important edge case is the value behind each name. If the deep-link name keeps 28, the overlap with bike suggestion stays, and the comment stays true. If any value changes, including giving the two dealer events separate codes, every listener that switches on the old literal needs a look. Those listeners are probably in other files, and I still need to check them. A test should confirm that a successful deep-link response reaches the listener with the deep-link code, the success status and the unchanged payload, and that an error reports the same code.